In the screenshot save path, some local names are misleading. One is a misspelled `temppBitmap`. Another, `packageName`, actually holds the app's human-readable label, not its package name. That mislabel can lead someone to pass the wrong thing to `saveBitmap` or `saveBitmapToGallery`. The names should be clear and accurate, and nothing about what gets captured or saved should change.

The mark step in `ScreenshotTask` runs when the mark overlay is visible. It creates a scratch ARGB_8888 bitmap the size of the view, draws the `home_camera_mark` FrameLayout into it, and then composites that bitmap onto the capture canvas. That scratch bitmap is named `temppBitmap`, a plain typo. Later the code reads `getApplicationLabel(info)` into a variable called `packageName`. It then hands that value to `saveBitmap` below Android Q and to `saveBitmapToGallery` on Q and later. A label is not a package name, and `activity.getPackageName()` sits one line above the variable, which makes the confusion more likely.

I'll rename the two locals to `tempBitmap` and `appName`. I'm not switching to the real package name. The value passed stays the label the save helpers already receive, and I won't claim more about how they use it until I look at them. Behaviour stays identical: same version branch, recycling still after both saves, same casts. In the same pass, `PermissionSettingsDialog` drops its odd `context1` parameter name. `MainActivity` loses an unused `app_start_time` local. There's nothing new for a test to pin down. An existing screenshot test, or a manual capture on both sides of Q, would confirm the output is unchanged.